The tracking start-up code in SdkCore calls its libraries through short, unclear names: EventBus `d(...)`, task continuations as `a.h`/`a.j` with `e()` and `g()`, a `com.google.android.gms.common.d.a_2.a(context)` check, and a `StaticUtils` helper. None of these match the public APIs of EventBus, Bolts or Google Play Services. The code is hard to read and probably won't build against the published libraries. I want this class, and the other SDK classes using these libraries, to call the real library APIs under their documented names, with tracking start-up behaving exactly as it does now.

Today SdkCore checks whether the SDK is initialized and, if not, posts a TrackingErrorEvent through `EventBus.getDefault().d(...)`. It then runs `permissionsRequestStep.execute(null)` and attaches a continuation via `.a(new a.h<Boolean, Void>())`. That continuation tests `task.e()` and reads `task.g()` to tell a TrackingException apart from other failures. When the stored flag is off, it picks error code 4 or 3 depending on `StaticUtils.instance.hasLocationPermission`. On Android O and later it chooses startForegroundService unless a Play Services check passes. From the surrounding comments and types, these calls probably correspond to EventBus `postSticky`, Bolts `Continuation`/`Task` with `continueWith`, `isFaulted` and `getError`, and `InstantApps.isInstantApp`. I will rename each call to that API so it is readable and resolves against the real artifacts. I want no change in behavior.

I have to read each single-letter call in context rather than apply one blanket mapping. The same letter means different things in different places. On EventBus, `d` is the sticky post. On a task in InitializationPipeline, `d` is `onSuccessTask`. In the network sender, `c_2.a().c` is a plain non-sticky `post`. The choice between sticky and non-sticky matters here. Tracking errors should stay sticky so a subscriber that registers late still receives them. The AccessDeniedEvent stays a normal post. I will also move the helper reference to `StaticUtilsAdapter` and point the Play Services import at the wrappers package. I still need to confirm that `hasLocationPermission` keeps the same signature there.

The other classes that use these libraries change the same way: InitializationPipeline, AuthenticatedRequestSender and OneTimeNotificationsProducer. They move to the Bolts, Volley and EventBus types. Any remaining users of the old names still need a look. Tests should pin down the following behavior:
- An uninitialized start delivers a sticky TrackingErrorEvent.
- The flag-off path reports 4 when location permission is held and 3 when it is not.
- A faulted permission step does not start tracking.
- On O and later, a non-instant app goes through startForegroundService.